The factory constructor and the static create method for the developer page-views settings section take parameters named provider, provider2, provider3 and provider4. Nothing in those names says which dependency each one is, so a reader has to lean on the Javadoc or the types to see what is wired where. The parameters should carry meaningful names. Behaviour and argument order must not change.

Right now DeveloperPageViewsSettingsSection_Factory takes four positional providers: a Context, a PreferenceStore, a ResumedBaseActivityProvider and AppSchedulers. The constructor assigns them to contextProvider, preferenceStoreProvider, activityProvider and appSchedulersProvider. The create method passes the same four through unchanged. The code runs correctly. It is just hard to read, because provider3 and provider4 tell you nothing, and the Javadoc has to explain the order. The sibling factories have the same problem: the developer information section, the contact-us section and DeveloperSettings_Factory. I plan to rename them in the same way so the section factories stay consistent.

I'll name each parameter after the field it fills. That makes the constructor body read as a direct this.x = x mapping and keeps the names in step with the fields. Making up shorter names would mean a second set of names to keep in sync. The order and the types stay exactly as they are, so callers of create and of the constructor are unaffected. Renaming parameters has no effect on Java call sites, since they pass arguments by position. The only risk is a typo that leaves a field assigned to itself. A test that builds the section through create and checks that each dependency reaches the right place would catch that. I don't think the change needs a new test beyond that.